The single-choice listener for task items still refers to the dialog library through unclear one-letter types and calls a ListTaskItem method under a name that no longer fits. It should match the readable MaterialDialog types and ListTaskItem's current method names, like the neighbouring task listeners.

Right now TaskItemSingleChoiceListener implements com.afollestad.materialdialogs.s, and its callback takes a com.afollestad.materialdialogs.h dialog. On a pick, the callback passes the chosen index to item.handleItemChoice, dismisses the dialog and returns true. The sibling listeners HeaderSortOrderListener, HeaderDetailLevelListener, TaskItemMultiChoiceListener and SortOrderCallback are moving to MaterialDialog.ListCallbackSingleChoice and MaterialDialog, and ListTaskItem is being renamed along with them. So this class has to move the same way or it will no longer line up with the rest of the package.

I keep the fully qualified names inside the class body to stay close to how the siblings are written, rather than adding imports. The index goes to item.updateItemSequence, which is probably the current name for what handleItemChoice did. I still need to confirm that method exists on ListTaskItem, takes an int and keeps the same meaning. The callback keeps the name a, as the siblings do. The new pref listeners use onSelection instead, so I need to check that a really overrides the interface method. A test should pin down that picking index i reaches updateItemSequence with that same i, and that the dialog is then dismissed.